The device-result callbacks across the app name their four parameters inconsistently: tag/arg1/arg2, main/sub/error, value/responseCode, and so on. This makes it easy to read or forward the wrong argument. Every handler should use one shared set of names, so that which argument means what is obvious.

In the tamper-alarm screen, the lambda given to editor.setCallback and handleDeviceResult both name the trailing ints value and responseCode. The comment in handleDeviceResult says only code decides the outcome. That is accurate: the method posts showOpenFailure(code) to the UI thread and ignores the other two. The names suggest meanings I can't back up, and they differ from other screens, where the same positions are arg1/arg2, startTime/endTime or sub/error. In DeviceMatchActivity the confusion is real: postAddingResult forwards main while handleAddingResult calls its parameter error.

I'll settle on result, extra, detail everywhere. Here I keep the first int as code, since that name already reads well in showOpenFailure(code), and rename the other two to extra and detail. The comment gets updated to use the new names. This is a pure rename, so behaviour stays the same: only code is read, and it still goes to the UI thread. Since nothing changes behaviour, a test would only confirm that a non-zero code still reaches showOpenFailure unchanged.